Some spreadsheet cells are read incorrectly. A formula cell with no cached value becomes an empty cell, so its formula is lost. A cell whose reference cannot be parsed is placed in the wrong column, because it keeps the previous cell's column number. It should instead land in the column after that one. Both cases should load sensibly instead of silently dropping or misplacing data, since real-world files often omit these details.

When a cell starts, the reader parses its reference and calls WorksheetParser.setColumnNumber with the range's first column. If a FormulaException is thrown, it only logs the error, so the column number stays at the previous cell's value. The next value then overwrites or collides with that cell. The sensible fallback is to treat the cell as the next one in the row, which means the stored column plus one. In onEnd, for cells whose shared ref is null or "n", a null cell value is taken to mean a blank cell, and this check comes before the formula check. A cell that has a formula in getData but no cached value therefore becomes a blank and loses its formula. If I only reordered the branches, the formula branch would still hit Double.parseDouble on null and throw.

So the blank branch should apply only when both the cached value and the formula data are null. The formula branch should default the cached number to 0 when the value is missing. I'm leaving the number branch as it is, because it is only reached when the value is non-null. The "s" shared-string path still parses the cell value unguarded, and I'm not changing it here. Tests should check that a formula cell without a value keeps its formula with a 0 result, that a truly empty cell is still blank, and that a cell with an unparseable reference lands one column after its predecessor.